The component builds its focus-gained and focus-lost events from bare numbers (8192 and 4096), with only a comment to say what each means. If the event type codes change, these notifications will quietly carry the wrong type. The event type should come from the event class itself.

When focus arrives or leaves, and focus listeners are registered, the component creates an LwFocusEvent and hands it to each listener's focusGained or focusLost. The type passed to the constructor is a hard-coded 8192 for gain and 4096 for loss. Only the trailing comments explain them, and nothing ties them to the values LwFocusEvent expects. Listeners that check the event's type would break without any error if those values ever changed.

LwFocusEvent probably already defines FOCUS_GAINED and FOCUS_LOST, and I need to confirm they equal 8192 and 4096 so behaviour stays the same. I will pass those constants and drop the comments, since the names now say it. Defining private constants in this class would only move the duplication here. The guard on listener count and the dispatch loop stay as they are. A test should check that a registered listener gets an event whose type equals FOCUS_GAINED on gain and FOCUS_LOST on loss. Other classes may use the same literals, and they are worth a search.